The client key handler spells out fully qualified class names inline (for the Minecraft client and for the empty item stack) even though the short names are used elsewhere in the same method. This makes the code noisy and inconsistent. It should read cleanly with no change in behaviour.

The START-phase tick handler currently gets the client through `net.minecraft.client.Minecraft.m_91087_()`. It then uses `net.minecraft.world.item.ItemStack.f_41583_` as the fallback when no curio matches `SourceBeltItem`. The variable a few lines up is already declared as plain `ItemStack`, so that type is clearly imported and the long form adds nothing. I want the short names `Minecraft` and `ItemStack` here, which matches the same tidy-up going into `SourceBeltItem` and `ArcaneExtractorBlockEntity`. The calls and constants stay the same, so the key handling and the packet sent to the server do not change.

The one real risk is the `Minecraft` import. I still need to check that it is present in the import block and add it if not. I also need to confirm no other imported type named `Minecraft` or `ItemStack` would clash. A compile check is the main guard. After that, a quick in-game press of the belt key with and without a belt equipped should toggle collection exactly as before.